The add-type popup and its sibling popups build their full-screen popup, borrow a skin value builder and read the screen width through wrapper helpers. Those helpers have unclear names and are imported from different packages in different files. Every popup should instead use the QMUI library's own entry points for these three things, so the popups build against one consistent API and stay easy to read and maintain.

Right now `AddTypePopup.show` gets its popup from `e_2.a(context)`, a name whose meaning is unclear. It gets its lease from `ResourceLease.acquire()` and sizes the inner view with `ScreenUtils2.getWidth(context)`. The sibling popups are not consistent with this. Some call `ScreenUtils2.getScreenWidth` instead of `getWidth`, and the share helper imports `ResourceLease` and `ScreenUtils2` from `lib.ui.kit.res` and `lib.ui.kit.util` rather than `lib.ui.kit.pool` and `lib.ui.kit.display`. That drift is the real problem. I could fix the wrapper packages and settle on one name, but the wrappers add nothing over QMUI. So I am calling `QMUIPopups.fullScreenPopup`, `QMUISkinValueBuilder.acquire()` and `QMUIDisplayHelper.getScreenWidth` directly, and dropping the `lib.ui.kit` imports.

The height still comes from `DisplayUtils.getRealScreenHeight()`, and the `resourceLease` variable keeps its name, so the rest of the body should not need to change. The lease still has to be released after building the skin values. I need to confirm that the release call still lines up with the new builder type. The same swap has to happen in every popup that uses this pattern: brief, add-data, add-video, scan tips, refund and share. Any other calls made on the popup object afterwards probably need a look against the QMUI popup type. A check should confirm that the popup opens full-screen with the inner view exactly as wide as the screen, and that each choice still reaches `ConfirmCallback`.